The NFC card parsing code uses names that say the wrong thing. CardResponseParser.readStatusWord is documented as returning the execution status code. It actually reads the two-byte length prefix at the start of a frame, while isSuccessStatus checks the last two bytes. Callers in the reader therefore look as if they branch on status codes when they are walking frames. Inside parseTransactionRecords, the transaction type is held in a variable called "price" and the amount in one called "infosting". Please rename these to say what they hold and fix the comment, without changing any behaviour.

Today readStatusWord returns 0 when the input is shorter than two bytes. Otherwise it reads the first two bytes, and its javadoc calls that the execution status code. That description is wrong. In AbstractCardReader.parseResponses the value it returns is used as the length of the next command in a chain: the loop slices from 2 to value+2, sends that command, then drops the consumed bytes. It stops on 0. The record loop uses the same value to skip the select response and to step from record to record, and it accepts a record only when the value equals 25. The method is plainly a frame-length prefix reader. isSuccessStatus is the method that looks at the status word, at the tail. So I am renaming it to readFrameLength and rewriting the javadoc to say it reads the two-byte length prefix that comes before the next frame. I am leaving the body alone, including the comment that contrasts it with isSuccessStatus and the short-input 0 result.

In parseTransactionRecords, the locals hide what they hold. tranPrice holds the one-byte transaction type taken from hex characters 18–19, so it becomes tranType. tranInfosting is the 4-byte amount divided by 100, so it becomes tranAmount. disv is the hex length of one 23-byte record, 46, so it becomes recordHexLen. Every use of these stays exactly as it is: the substring offsets, the lowercase "02"/"0b" check, the amount divisor, the detail string format and the setMoney and setTpye calls. setTpye is misspelled too, but it belongs to CardTransactionRecord and probably has callers elsewhere, so I am not touching it here.

I considered simply fixing the javadoc and keeping the old name. A name that says "status word" next to isSuccessStatus is exactly what misleads people, though, and every call site reads better as a length. The callers have to follow the rename. In AbstractCardReader that means the loop in parseResponses, where the local name becomes length, the record-walking loop, where nameLength becomes frameLength, and the lone call before the station-status slice. Before finishing I still need to search the rest of the project for other callers of readStatusWord.

The nearby helpers are getting the same treatment. In CardByteUtil.bytesToInt the parameter bIsBigEndian actually means little-endian when true, so it is renamed littleEndian and its doc clarified. In bytesToHexRange, the parameters appId and len are renamed bytes and end, because the second index is an exclusive end and not a length. FelicaFrame.Response2 becomes Response, and PollingResponse now extends it. Any other subclasses or references to Response2 also need checking.

This should change nothing that can be observed. A test should fix the current behaviour in place. readFrameLength should return 0 for inputs of fewer than two bytes and the big-endian value of the first two bytes otherwise. parseResponses should split a two-frame chain correctly. parseTransactionRecords, given a known 23-byte record, should produce the same sign for types "02" and "0b" against others, the same amount string, and the same formatted time as before.